The binder flag that makes the SDK init task skip the bound-client branch and end with false is called "forceReady", which says the opposite of what it does. Setting it forces a not-ready result. The misleading name invites misuse by anyone toggling it for testing, so it should be renamed to say what it does.

Right now InitSdkTask polls isBound() and takes the bound branch only when mBinder.forceReady is false. So setting forceReady never makes the client ready. It keeps the task from ever taking the bound branch, and per the doc comment the task ends with false. The name is the reverse of the effect, and the comment repeats the same wrong name. I'm renaming the field to forceNotReady, which matches what it does. The condition keeps its polarity, isBound() && !flag, so nothing changes in behavior. Flipping the flag's meaning instead would break every caller that sets it today.

The field is declared on the binder class, and probably written elsewhere too, for example by test hooks. Those places need the rename as well, and I still need to check them all. A test should pin down that with the flag set the task returns false even when bound, and with it clear a bound client lets the task go on into the bound branch.